The rate dialog and nearby UI code compare against bare Android integers: 0 for a visible view, 8 for gone, 268435456 for the new-task flag, 0 for a short toast. Readers need comments to decode them. The code should read on its own, with no change in behaviour.

In RateDialog.logCloseBack I pick "rate" or "feedback" for the back_dialog analytics param from whether ratingStarLayout.getVisibility() equals 0. The comment above it says that 0 means VISIBLE and that a hidden star row means the user had moved on to the feedback screen. RateClickListener has the same check on the OK button and hides the star row with setVisibility(8). Elsewhere there are raw intent flags such as 268435456 and 335544320, a Toast duration of 0, and a LinearLayoutManager orientation of 1. None of these is wrong. Every one of them just makes the reader translate a number.

The fix is to use the framework constants: View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK (OR'd with FLAG_ACTIVITY_CLEAR_TOP for 335544320), Toast.LENGTH_SHORT and RecyclerView.VERTICAL. The comments that only decoded the numbers get trimmed. Comments that explain intent stay. These constants compile to the same values, so I expect the logic to be unchanged, including the "rate"/"feedback" split. If a test exists, it should still find "rate" when the star row is visible and "feedback" after the row has gone. I'll also check that View is imported in RateDialog.